The order job tests carry their own copies of small helpers that other job tests also need. They have their own way to wait for a screen to start after a request answers, their own temp-file photo maker, their own lookup of the latest popup's content, and their own casts to read a text view in a list row. The sports tests and wallet tests carry near-identical copies. The order tests should use one shared set of these steps, so each step is written and fixed in one place. What the tests check must not change.

In `OrderJobsTest`, two places wait for an activity the screen starts after a server answer. Each polls `await` until `shadowOf(...).peekNextStartedActivity()` is non-null and then calls `next(...)` with the expected class. `payFromTheList` does this for `PayOrderFormActivity` and the order detail test does it for `CourseDetailActivity`. The wallet recharge test repeats the same pair twice for `WXPayEntryActivity`. It is one idea written out every time, and its failure label ("pay form", "course", "WeChat's answer") is made up at each site.

The other local helpers have the same problem. `photo()` writes a 64 by 48 ARGB_8888 bitmap as JPEG into a temp file and returns its path. `SportsJobs.image(width, height)` does exactly that with a different file prefix. `pick` reads the popup's content view through `RuntimeEnvironment.getApplication()` and `getLatestPopupWindow()`, which `SportsJobs.popup()` and the wallet recharge test also do. `rowText` casts a row's child to `TextView` by hand, the same thing `SportsJobs.text(View, int)` does and the wallet tests do inline.

`OrderJobsTest` extends `AppTestBase` directly, not `SportsJobs`, so it cannot reach the sports helpers. I could make it extend `SportsJobs`, but that class also carries a `@Before` setup and the sports-specific navigation. `AppTestBase` is the right home. I move `image`, `popup` and `text(View, int)` up into it. I also add `awaitNext(from, type)`, which awaits under the type's simple name and then returns `next(from, type)`. `SportsJobs` loses its copies and inherits the same names, so its subclasses keep compiling unchanged. `WalletJobsTest` switches to `awaitNext`, `popup()` and `text(view, id)`. `AppTestBase` gains the `Bitmap`, `File` and `FileOutputStream` imports that the image writer needs.

Once the helpers move, `OrderJobsTest` no longer needs the imports for `Bitmap`, `TextView`, `File`, `FileOutputStream` or `RuntimeEnvironment`, so I drop them. The photo in the comment test becomes `image(64, 48)`, the same size as before. Only the temp-file prefix changes, and nothing reads that prefix. `rowText` becomes `text(row(orders, i), id)`. `pick` reads the popup through `popup()`. `next` still does the actual fetch and type check inside `awaitNext`, so what each test asserts about the started intent stays as it is.

There are a few edge cases. `awaitNext` waits for any started activity, not one of the expected class. If a different activity is started first, the mismatch is left for `next` to report, probably as a failed class check. That is the same behaviour as today's await-then-next pair. The failure label now reads as the class's simple name instead of the hand-written strings, which only changes the message text shown when a test times out. In `payFromTheList`, the second row click still uses plain `next` for `HealthExaminePayActivity` because no wait was there before. I keep it that way so I don't add a wait the test never needed. `popup()` still returns the latest popup window, so `pick` keeps relying on the tab click having opened one.

No new test is needed, since this is a refactor of test code. The existing order, sports and wallet job tests are the check. They should pass with the same assertions. In particular, the order detail test should still reach `CourseDetailActivity`, the comment test should still show two children in `photo_container` after the picked image arrives, and the order filter tabs should still select through the popup list. I also want to make sure other subclasses of `AppTestBase` don't define their own `text(View, int)` or `popup()` in a clashing form; that still needs a look across the remaining test files.